The status dropdown popup in the new-car programme screen doesn't show the app's layout background color. Its backdrop comes out as some unintended, essentially arbitrary color. It should use the defined layout background color so the dropdown looks consistent with the rest of the UI.

When the status list is shown, a PopupWindow is built over the inflated view. Its background is set to a ColorDrawable constructed directly from R.color.color_layout_background. That constant is a resource ID, not an ARGB value. ColorDrawable's int constructor treats whatever it receives as a packed color, so the popup is painted with the ID's bit pattern. That gives some garbage color, possibly with odd alpha, instead of the intended background.

The fix is to resolve the ID to a real color first. I'll use mActivity.getResources().getColor() and pass the result into the ColorDrawable. ContextCompat.getColor would avoid the deprecated overload, but this code already works through mActivity. Whether a support library is available still needs a look, so the plain Resources call keeps the change minimal. Setting a non-null background also keeps outside-touch dismissal working on older platforms, so the drawable stays. A check should confirm the popup's background drawable color equals the resolved resource color.